Several activities wrap findViewById results in casts that serve no purpose, such as an ImageView cast only to attach a click listener. They also cast layout resource IDs to int. This leaves unused-looking imports and extra noise. The aim is to drop the redundant casts and any imports they leave behind, with no change in behaviour.

In SimActivityCaller2, the back view is found, cast to ImageView, and only then given a View.OnClickListener that calls onBackPressed. setOnClickListener is defined on View, and findViewById already returns a View, so the cast does nothing except keep the android.widget.ImageView import alive. I'll call setOnClickListener directly on the result and remove that import, as long as no other code in the file still uses ImageView. That needs a quick check before I delete it.

The same cleanup applies to the other activities. Where a result is assigned to a typed field, or passed to NativeAdLoader methods, the generic findViewById infers the type, so those casts can go. The CardView imports are dropped where nothing else in the file uses them. The (int) casts on R.layout IDs can go as well. Behaviour doesn't change where a typed result remains, since a wrong view type there still surfaces as a ClassCastException, but the back view in SimActivityCaller2 is no longer checked to be an ImageView. A build plus a smoke test of the back buttons is enough.